The Observer adapter that wraps a Kotlin lambda does not compile against kotlin.jvm.internal.FunctionAdapter. That interface exposes its delegate through a getter, and overriding it as a property is rejected. The class should compile, and equality and hashing should still follow the wrapped function.

ObserverFunctionAdapter currently declares `override val functionDelegate = function`. It then uses that property in equals, where it compares against `other.functionDelegate`, and in hashCode. FunctionAdapter lives in kotlin.jvm.internal and is probably a Java interface whose method is getFunctionDelegate() returning Function<*>. Kotlin does not let a property override a Java getter-style method. The inferred type of the val is also `(Any?) -> Unit` rather than `Function<*>`. So the override fails.

I'll override `getFunctionDelegate(): Function<*>` as a function that returns `function`. Then equals and hashCode call that method on both sides, and equality keeps the same meaning as before. Other files may use `.functionDelegate` on this class, and I still need to check for those. A test should check that two adapters wrapping the same lambda instance are equal and share a hashCode, and that adapters over different lambdas are not equal. It should also check that onChanged still calls the lambda with the value.